The empty-field checks in AddressValidationRules are harder to read than they need to be. Each branch of the `when (kind)` first copies `form` into a local named `b1` and then reads every field through that alias. The name says nothing, and a reader has to confirm it is only the form before any check makes sense. I want both branches to read the fields straight from `form`. The same selector ids, messages and order of checks must stay as they are, so the validation a user sees does not change at all.

Both branches of the `when (kind)` in AddressValidationRules start with `val b1 = form`. They then check email, name, street, city, postcode, country (name or code) and phone through `b1`. When a field is empty, the branch adds a `SelectorFunction` with a fixed id and a message from `PriceFormatter.fromResource`. Kind 0 uses ids 10 through 15, then 8 and 9 for phone. The other branch uses 18 through 25. Every check is independent, so one pass reports all empty fields.

The problem is readability, not behaviour. `b1` is an alias with no meaning. It is declared separately in each branch and never reassigned. The checks read properties on it and call nothing that could make the alias matter, so `form` and `b1` are the same reference throughout. Dropping the local and writing `form.emailField.isEmpty` and so on says exactly what is being checked, and the branches become easier to compare with each other.

I could go further. I could merge the two branches into one body that takes a table of ids per kind, or hoist the checks into a helper. The branches really are identical apart from the ids, so that is tempting. But it changes the structure and makes it harder to confirm that every id and message pairing is kept. The related AddressResultObserver cleanup follows the same line: it renames `c`, `e` and `c1` to `form`, `liveData` and `errors` and leaves the control flow alone. I'll keep this file to the same kind of change and inline `form` directly. A new local with a better name would add nothing, since `form` is already the clear name.

There are edge cases I need to keep. The country check must stay an OR of `countryField.isEmpty` and `countryCodeField.isEmpty`, so either one alone is enough to report a missing country. An empty phone field must still add two actions in the same order, number then dial code. The ids must stay exactly as they are in each branch. So must the comments about independent checks and the country and phone behaviour, because they still describe the code accurately. Whether `form` is a `val` property or a parameter probably makes no difference here, since nothing in these branches reassigns it. It is still worth a look that nothing elsewhere mutates it concurrently, though the old alias would not have protected against that in any useful way either.

Nothing else should need to change. The `b1` locals are scoped to their branches, so no code outside refers to them. The hunk starts partway into the class, so I should still look over the rest of the file for any other `b1` alias of `form` and treat it the same way.

A test should pin down the current output rather than the refactor. For each kind, build a form with every field empty. The test should assert the full list of actions: ids 10 through 15 then 8 and 9 for kind 0, and 18 through 25 for the other kind, each with its message. It should also check a form where only the country code is empty and one where everything is filled, which should give no actions. If those pass before and after, the inlining is confirmed to be behaviour-preserving.